The WMTS client's model descriptor does not fit the public model API. It is called WmtsModelDescriptor and builds on BasicModelDescriptor, DataSourceModelDescriptor and, for the bounded variant, BoundedDescriptor, so callers cannot treat it like other LuciadLightspeed descriptors. It should become TLcdWMTSModelDescriptor, built on TLcdModelDescriptor, and expose its TLcdWMTSDataSource through the standard typed data-source descriptor interface. Descriptors with known bounds should be recognisable as image model descriptors. The existing behaviour must stay as it is: source name, type name, and which descriptors report bounds.

Today WmtsModelDescriptor extends BasicModelDescriptor and implements DataSourceModelDescriptor. It keeps the TLcdWMTSDataSource and passes the data source's URI string to the superclass as the source name, with TYPE_NAME "WMTS". It has a public constructor that sets no bounds and a package-private constructor that takes an ILcdBounds. Two static factories, create and createWithBounds, build descriptors, and only createWithBounds returns the WmtsModelDescriptorAdapter subtype, which is the one marked as bounded. Both the class and the adapter override getSource() to return the data source as an untyped ILcdDataSource.

The problem is that these are the wrong base types for a public descriptor. I want the class to follow the TLcd naming. It should extend TLcdModelDescriptor and implement ILcdDataSourceModelDescriptor<TLcdWMTSDataSource>, so that getDataSource() is the typed interface method and gets an @Override. The generic interface probably accesses the data source through getDataSource() alone, so the getSource() overrides in both the class and the adapter can go. I still need to check that nothing else calls getSource() on these descriptors.

For the bounded case, I could make every descriptor carry image semantics. But the code already splits plain descriptors from bounded ones through the two factories, and ModelBoundsProvider relies on that split. So I keep the adapter as the only subtype and have it implement ILcdImageModelDescriptor in place of BoundedDescriptor. The javadoc on create and createWithBounds then has to name the image descriptor instead of BoundedDescriptor. The constructor bodies stay the same. The data source and its URI must still be non-null, because the superclass call dereferences them. The public constructor still passes null bounds, so ModelBoundsProvider keeps returning null for such models.

The rename spreads to other files. WmtsModelDescriptorAdapter now extends the new class. ModelBoundsProvider needs its instanceof check and cast updated; it is also moving to ILinModelFitBoundsRetriever with retrieveModelFitBounds. The large client class that builds these descriptors needs updating too, since its imports are being reworked around the OWS model types. I should search for any other references to WmtsModelDescriptor, such as tests, model decoders or documentation.

A test should pin down the following:
- A descriptor from create is a TLcdWMTSModelDescriptor but not an ILcdImageModelDescriptor.
- A descriptor from createWithBounds is both.
- getDataSource() returns the same data source instance that was passed in.
- The source name equals the URI string and the type name is "WMTS".
- ModelBoundsProvider returns the bounds for the adapter, null for a plain descriptor, null for a model with a different descriptor type, and null for a null model.